When the notification list request fails, the screen always shows "No LoginData Found", whatever the server said. A session ended by a login on another device therefore looks like an empty list. The server's own message should reach the screen.

Right now, when the list request in NotificationListPresenterImpl gets any status other than "true", it calls mView.onFailure with the fixed string "No LoginData Found". The server's explanation is lost, so the view cannot tell an empty page from an ended session. The server probably sends a message with that status, but NotificationListResponse only maps status and data. It needs a "message" field with a getMessage accessor, and the presenter should pass response.getMessage() to onFailure. The delete path has to keep its fixed text, because NotiDeleteResponse reads no server message. I'll note that in its comment rather than widen this change.

One edge case is a message that is null or missing. How the view handles that still needs a look. The session test should log in elsewhere, then trigger a request, then open the notification menu. It should expect a second "logged in elsewhere" dialog, with noDataText still GONE so the failure isn't shown as an empty list.